The same read-loop-and-close code for copying an input stream into an output stream is written out three times: in the error-log upload, in zipping files, and in reading JSON from a stream. Each copy is near-identical, and the JSON one uses a different buffer size. I want one shared helper so the behaviour stays consistent and is maintained in one place.

In ErrorActivity the upload writes the multipart header, then opens a FileInputStream on the zip. It reads it through an 8192-byte buffer into the DataOutputStream, closes the input in a finally block, and writes the closing boundary. ZipUtils.zipFiles repeats this loop per entry into the ZipOutputStream. JsonTools.inputStream2Json repeats it with a 4096-byte buffer. All three close only the input and leave the output open, because the caller still has to write more, close the entry, or call toString. So a shared copyStream in FileTools must keep exactly that contract: it closes the input in a finally and never touches out. I'll say so in its doc comment.

Each call site then becomes one call, and the unused InputStream imports go away in ErrorActivity and ZipUtils. The JSON path moves to an 8192-byte buffer, which does not change its output. A test should check that all bytes are copied, that the input is closed even when a write throws, and that the output stays open and writable afterward.